The reservation contact detail binding, like its sibling bindings, looks up views and its layout through project-local constant holders rather than the app's generated resources. It also implements an interface with an unclear name (qx8) instead of the standard AndroidX ViewBinding. As a result, ids can drift from the real layout XML, and the binding cannot be passed to code that expects an ordinary ViewBinding. The binding should resolve its ids and layout straight from the marketplace app's resources and present itself as a standard ViewBinding. The eighteen required views and the fail-on-first-missing behaviour must stay the same.

Today FragmentReservationContactDetailBinding implements qx8. In bind, it walks eighteen lookups inside a labelled missingId block. Each step stores an id taken from ViewIds, calls rx8.a(rootView, id), casts the result, and breaks out on the first null so that id can be reported. Later views are never looked up. The static inflate takes its layout from FragmentLayouts.fragmentReservationContactDetail. It inflates detached, with attachToRoot false, and only calls addView on the parent when attachToParent is true.

The trouble is that ViewIds and FragmentLayouts are a second source of truth next to the resources the build actually generates. If a layout file gains, loses or renames an id, nothing forces those holders to follow, and the lookup quietly targets the wrong integer. The qx8 interface has the same problem. Anything in AndroidX or in our own helpers that is typed against androidx.viewbinding.ViewBinding cannot accept this class. So I want the ids to come from R.id and the layout from R.layout in com.ralrivio.marketplace, and the class to implement androidx.viewbinding.ViewBinding directly.

The merchant contact actions binding in the same set already goes further and uses ViewBindings.findChildViewById for its lookups. I am deliberately not touching rx8.a here. My goal is to fix where ids and the interface come from, not the lookup helper. Swapping the helper as well would widen the change and would need me to confirm that rx8.a behaves the same way. The filtered result and payment web view bindings get the same treatment as this one: imports, interface and R references change, and rx8 stays.

Some details have to survive unchanged. The questionnaire field still reads the misspelled R.id.questionarrieRecyclerView, so the field and id names stay out of step on purpose, as the comment warns. phoneCodeEditText is still cast only to TextView. The toolbar must still be a MaterialToolbar, or the cast throws ClassCastException. Implementing ViewBinding requires a getRoot returning View. I need to confirm the existing getRoot has that exact name and signature; returning the CoordinatorLayout is fine as a covariant return.

I also need a look at R.layout.fragmentReservationContactDetail. The name carries over in camel case from the old holder. I have to check that a layout resource with exactly that name exists, since Android resource names are usually written in snake_case like filtered_result_fragment. Beyond that, any caller that declared variables or parameters as qx8 needs checking, because it must move to ViewBinding. Whatever now defines qx8, ViewIds and FragmentLayouts probably becomes unused once all bindings are converted, but I will confirm that before deleting anything.

A test should inflate the real layout and assert three things: every field is non-null, the instance is a ViewBinding, and getRoot returns the CoordinatorLayout root. It should cover inflate with attachToParent both false and true against a real parent, and check that the root ends up as that parent's child only in the second case. A layout variant missing one of the views should make bind throw, with the message naming that view's id resource. Removing two views should report only the first in lookup order. Finally, a plain Toolbar under the toolbar id should still fail with ClassCastException.